Several of our XML writers each carry their own private helper for escaping text before it goes into element content. The matrix writer uses a character loop, while the vector, table, measure-group, path-entry and grouping writers use chained replaces. They also treat null differently. Keeping these copies in step is error-prone, and a fix to one never reaches the others. I want one shared escaping routine in the util package that every writer uses. The files we write today should stay byte-for-byte the same, including how null values come out.

Right now `IMatrixIO.escapeXml` runs `String.valueOf` over its input and then walks the characters, turning `&`, `<` and `>` into entities. The copies in `IVectorIO` and `MeasureGroup` do the same thing with three `replace` calls. `PathEntry`, `IVectorTextResult` and the two grouping result classes return null for null input. `Table.escapeXML` would throw on null, but its caller always wraps the value in `String.valueOf` first. None of the copies touches quotes, which is fine because every call site writes element text, never attribute values. The copies behave the same on ordinary strings, so the real issue is the duplication, plus null handling that differs from copy to copy.

I'll add one static `escape` method in `mro.util` and point every call site at it. In this file that covers the common location, the `<s>` and `<l>` lines, and deleting the private method. Null is the edge that matters. Every caller either concatenates the result or passes it to `print`, and both of those write "null" for a null string. So it doesn't matter to the output whether the shared method returns "null" or null, as long as it doesn't throw. `PathEntry`'s comment already promises that a null field prints as "null". Ampersand has to be replaced first, or the entities produced for `<` and `>` would be escaped a second time. A single pass over the characters, like the one here, avoids that problem entirely. I also need to make sure each caller imports the helper. A few of the other classes still need a check on that.

A test should check that `&`, `<` and `>` map to `&amp;`, `&lt;` and `&gt;`, and that a string already holding `&lt;` becomes `&amp;lt;`. It should also check that quotes and plain text pass through unchanged and that null doesn't throw. A round trip of a matrix with awkward locations through save and load would confirm that the `<CommonLocation>` and `<l>` output is unchanged.